On the unpaid-order detail screen, tapping 再次购买 ("buy again") on an order whose payment time has run out does not open that order's product. The handler always looks up the product through the single-order bean, but an expired unpaid order holds its data in the obligation list instead. Buying again should open the first item's product details for expired unpaid orders too, and a test should cover this.

Right now the tvBuyAgain branch of the click handler always calls ProductDetailsActivity.launch with orderBean's first line item (getOrderProduct().get(0).getCart_info().getProduct().getProduct_id()). The comment above the logistics branch claims buy-again reads orderBean whatever the status. That does not hold for an unpaid order that has expired. The screen reaches it through INTENT_ORDER_OBLIGATION_BEAN with time_close_long at 0, which probably sets status to "99". On that path the data sits in obligationBeanList, so orderBean is probably not the right source. I'll branch on status "99" and take the first order in obligationBeanList's getOrderList(), then its first product's product id. Every other status keeps the orderBean lookup as it is. I'll also fix the comment so it no longer lists buy-again among the orderBean readers.

It is still worth checking where status becomes "99", to be sure an expired obligation bean really lands there. Like the existing code, this only looks at the first line item and assumes the lists are non-empty. In the activity test I'll take the obligation bean from the existing unpaid intent, call setTime_close_long(0), and rebuild the detail activity with it. Then I'll click tv_buy_again and check that the next started activity carries INTENT_PRODUCT_ID "301". That needs imports for the bean and ProductDetailsActivity.